The recipe query source, which serves the recipe detail, category and search requests, does not build against the project's real dependencies. It imports request builders, HTTP method constants, serializers, collection helpers and a continuation type from packages that are not the Ktor, kotlinx.serialization or Kotlin standard library ones the rest of the networking code uses. Its two overrides also do not match the shared request base class. It should compile against the real libraries and override the base class properly. The three endpoints, their paths and the query encoding must keep working exactly as they do now.

Right now RecipeQuerySource extends network.CoroutineUtilsKt and picks one of three GET calls by `mode`. Mode 0 appends the query to "recipes/", mode 1 appends it to "recipes/categories/", and the default mode builds "recipes?query=" plus `encodeQuery(this.query)`. Each branch makes a RequestBuilder, sets the path through `w_2.h1`, sets `RequestMethods.GET`, and runs a RequestStatement against `apiClient.client`. The overrides are named `mapResponse(Object, MapperContext)` and `fetchResponse(Continuation)`. Continuation comes from `coroutine.core`, and KSerializer, BuiltinSerializersKt and CollectionsKt come from short, bare packages.

Those packages are not the libraries the project actually links. The real types are kotlinx.serialization's KSerializer and BuiltinSerializersKt, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, and Ktor's HttpRequestBuilder, HttpMethod and HttpStatement. HomeFeedMapper, ApiRequest and ProfileRequest are being moved to the same real imports in the same pass, and all of them end up overriding `createCall(Continuation)` and `mapResponse(Object, Continuation)`. The base class probably declares exactly those two. So this file's `fetchResponse` and its `MapperContext` parameter probably override nothing, and the `@Override` annotations fail. The second argument of `mapResponse` is most likely the continuation of a suspend mapping function, which would explain why it is a Continuation.

I'll keep the fix as small as the code allows. I'll change the imports to the real packages, rename `fetchResponse` to `createCall`, and retype the `mapResponse` parameter. In the bodies, RequestBuilder becomes HttpRequestBuilder and RequestStatement becomes HttpStatement, still called with `execute(continuation)`. `RequestMethods.GET` becomes `HttpMethod.Companion.getGet()`, because from Java the GET constant is reached through the Kotlin companion getter. I could add an adapter layer that keeps the old names, but it would have to mirror Ktor's API and would drift from the sibling request classes, which call Ktor directly. Folding the three near-identical branches into one helper is tempting too. I'll leave that alone so the change stays a pure retarget with nothing to review beyond the types.

Behaviour has to stay identical. The `apiClient.getClass()` calls stay, so a missing client still throws NullPointerException before any request is built. Only the search branch encodes the query; the category and detail branches append it raw, as their comment says, and I won't start encoding there. The `w_2.h1` path helper keeps the same arguments, and whatever it does to the builder, it now receives an HttpRequestBuilder. The case-0 comment says ingredients, instructions and tags pass through unchanged and only nutrients and some other fields are converted. That mapping logic in `mapResponse` does not change; only the parameter type does. I still need to check that `responseSerializer` in this file resolves against the kotlinx KSerializer and builtins once the imports move.

Beyond this file, every other subclass of CoroutineUtilsKt needs the same rename and retyping, or the build stays broken. Callers that invoke `fetchResponse` or `mapResponse` directly, if there are any, need a look. So do any remaining references to RequestStatement, RequestMethods or MapperContext elsewhere.

A test should check, for each mode, that `createCall` issues a GET to the expected path. It should pin the search case: a query of "a b" must produce "recipes?query=a+b", while a category or detail query with a space goes through unencoded. It should also check that `mapResponse` still turns a RecipeDetailDto into a RecipeDetail with the same nutrient conversion as before.